This fragment does its null checks through a helper class whose name, o0oo00O_2, and method names say nothing. The same checks run through parameter checks in the item click listener, value checks after getting the context, creating the view model, reading the recycler view, and in the LiveData observer. Readers cannot tell these are ordinary Kotlin-style null guards. The sibling fragments are moving to the standard Kotlin runtime null-check calls. This fragment should do the same, with the same messages and the same order of checks, so the code reads consistently across the project.

Right now every null guard in this fragment goes through o0oo00O_2, imported from o0o00oo.oOOO0O0O.oOoo0O0. There are two entry points. oOOooO is called on incoming parameters: the view and the Tag in onItemClick. oOoo0O0 is called on values the code just obtained: the context from requireContext(), the view model from the provider in createViewModel, the recycler view from the binding in renderItems and in the layout setup, and the ItemHolder delivered to onChanged. Each call passes a message built with StringDecoder.decode or ByteDecoder.decode. I leave those message arguments exactly as they are and don't try to read them.

The need is readability and consistency. From where they are used, the two methods probably mean "check a parameter is not null" and "check an expression value is not null". That is what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and checkNotNullExpressionValue. The other fragments being converted use the same mapping: oOOooO becomes checkNotNullParameter and oOoo0O0 becomes checkNotNullExpressionValue. PageListFragment also maps o00o0o00 to throwUninitializedPropertyAccessException, though this file has no such call. I follow that mapping here so the project speaks one dialect.

I could keep o0oo00O_2 and just rename its methods. But that adds a second copy of something the Kotlin runtime already provides, and it would split from what the neighbouring files now do. Importing Intrinsics in place of o0oo00O_2 and calling it by simple name matches ListFragment and PromoFragment. PageListFragment uses fully qualified names instead, but that is a stylistic difference. Here the import form keeps the lines short and fits how the rest of this file is written.

There is one trap. The layout setup builds new oOOooO.o0oOO.o00o00oo.o0oo00O_2(this.getContext(), 2). That class shares the simple name but lives in a different package and is a layout manager, not the null-check helper. It is written fully qualified, so dropping the import does not affect it, and I must not rewrite it. Any unqualified o0oo00O_2 reference left behind would stop compiling once the import is gone, so every call site in the file has to change together. Those sites are the two parameter checks, the context check, createViewModel, all three recycler view checks, and the observer. Whether the old helper threw exactly the same exception types as Intrinsics is something I should confirm. It probably did, since the call shapes line up one for one. I keep the argument order (value, then message) unchanged.

Nothing else in the file needs to move. The view model lookup through ooooOO0 and o00oOo, the casts, the adapter wiring and the observer logic all stay as they are. The remaining imports, such as o00o0000 and the oO00o0oO classes, are untouched. Other files in the same package family still need the same conversion. That work is happening alongside this one and is not my concern in this file.

A test should pin down a few things. The module should compile with no leftover reference to the old helper. Calling onItemClick with a null view or a null Tag should still throw before reaching handleItemClick. The non-null paths in createViewModel, renderItems and the observer should behave as before. The layout manager should still be constructed with a span count of 2.